The modifier helper has two rough spots. Its drinks lookup relies on the menu item handing back one dedicated drinks group, so it probably breaks for items without drinks and ignores any extra drinks groups. It also gets the store id through the cart utility, which ties a low-level helper to the cart code. Drinks should come from every modifier group whose type is "drinks", matched regardless of case, with an empty result when there is none. The store id should come straight from the saved order store.

Right now `drinkModifierIterator` calls `item.getDrinks().getModifierItems()`. That assumes there is exactly one drinks group and that `getDrinks()` returns it. I haven't checked what `getDrinks()` returns when an item has no drinks, but it is probably null or only the first match. Either way the caller gets an exception or misses items. `getOptionModifiers` already handles this better: it walks `getModifierGroups()` and filters on `getAttributes().getType()` with a case-insensitive compare. I'll pull that loop into one private helper that takes a type name and a flag for matching or excluding it. Drinks then becomes "groups of type drinks" and options stay "every group not of type sizes". This reuses logic the class already trusts, so I don't need a second way of classifying groups, and both methods now read groups the same way.

`getStoreId` checks that `AppPreferences.getInstance().getOrderStore()` is non-null and then asks `CartUtil.getCurrentStoreId()` for the id. That guards one object and reads from another. I'll return `getOrderStore().getId()` directly so the null check and the value come from the same object, and drop the `CartUtil` import. I still need to confirm that `CartUtil.getCurrentStoreId()` doesn't do anything the order store's id lacks, such as a fallback.

Edge cases: an item with no drinks group should give an empty iterator, not throw. Several drinks groups should be concatenated in group order. Type matching stays case-insensitive. The new code does not guard against null groups or null attributes, just as the old options loop didn't. Tests should cover: no drinks group, two drinks groups, mixed-case "Drinks", options unchanged with sizes excluded, and `getStoreId` returning null with no order store and the store's id otherwise.